calcInSampleSize in BitmapDecoders works out the wrong downsampling factor. It compares width against the requested height and height against the requested width. As a result, images come out at the wrong size. It should scale each dimension against its own requested dimension, and its doc example should show the correct arithmetic.

Right now calcInSampleSize checks `width > reqHeight || height > reqWidth`, so the two axes are crossed. When height is larger it divides width by reqHeight. Otherwise it divides height by reqWidth. Take the 1000x500 example with reqWidth 250 and reqHeight 400. It is caught because 1000 exceeds 400 and 500 exceeds 250, and it returns round(500/250) = 2. That is half of what is needed to bring the 1000-pixel width down to about 250. The fix is to pair each dimension with its own request. Test width against reqWidth and height against reqHeight. Then divide the larger side by the request for that same side, so the example gives 4.

The overall structure stays as it is: a default of 1, the larger-side branch, and Math.round. I'm not switching to a power-of-two loop. The javadoc already notes two edge cases I'm leaving unchanged. Rounding can give 0, which BitmapFactory treats as 1, and a zero request size yields Integer.MAX_VALUE. I'm only correcting the worked example in the doc.

A test should pin down that 1000x500 with reqWidth 250 and reqHeight 400 gives 4. It should also cover a tall image, where the result should be height divided by reqHeight. Finally, an image no larger than the request on either side should return 1.